PaymentMethod.fromCode crashes with a NullPointerException for any code, because PaymentMethod is not an enum and the generic lookup iterates over a null constant list. Callers should get null back when no match exists, not a crash.

Right now findIndexedEnumValue takes enumClass.getEnumConstants() and loops over it, comparing getIndex() with the code. For a class that is not an enum, getEnumConstants returns null. PaymentMethod is such a class, so the for-each throws a NullPointerException as soon as fromCode calls the helper with PaymentMethod.class. The comment in fromCode already records this behavior.

I will make the helper return null when the constant array is null, so it reports "no match" instead of crashing. That matches what the helper already does when nothing matches, and it also covers any other IIndexed type that is not an enum. I could special-case fromCode instead, but that would leave the same trap for other callers. I will also update the fromCode comment to say the lookup now finds nothing and returns null. Callers of fromCode probably need a look to make sure they handle null. A test should check that fromCode returns null for any code without throwing, and that a real enum still resolves by index.